SetStudentSupervisedDiff leaks its database connection whenever anything fails after the connection is opened. The connection is closed only on the success path, so every error leaves it open until the pool or the server reclaims it. When a batch fails and the driver attaches no chained exception, the service throws a NullPointerException instead of the expected error code 5. The service should always release its connection and always report a batch failure with a readable message.

Right now execute() declares the connection inside the try block, turns autocommit off, runs the batches, builds the response, commits and then calls conn.close(). Any exception thrown before that last call, whether from a batch, the TeacherID parse or the response building, goes straight to a catch block that wraps it in a DSAServiceException. Nothing closes the connection on those paths. The BatchUpdateException handler also reads ex.getNextException().getMessage() unconditionally. When the driver chains nothing, that throws a NullPointerException from inside the catch block, and the caller never sees code 5.

I'll move the connection declaration above the try, initialise it to null, drop the close on the success path, and close it in a finally block through ConnectionUtil.closeConnection. That helper probably tolerates a null connection, which covers the case where newDefaultConnection itself throws, but I should confirm that. A plain close in the finally block would need its own null check and would need to swallow its own SQLException. Using the helper keeps this file consistent with the sibling services that get the same treatment. Closing an uncommitted connection should discard the pending batches, and I'll update the transaction comment to say so. For the batch message, I fall back to the BatchUpdateException itself when no next exception exists.

Tests should cover three things. The connection must be closed after a successful commit, after a failed batch and after a failure in response building. A BatchUpdateException with no chained exception must yield code 5 carrying the batch's own message. Nothing should be committed when any step fails.